In the year view, the divider between month sections is in the wrong place. The first month has none, and the last month gets a trailing divider under the final section. Dividers should separate months, so every month except the last should have one below it.

Right now the year layout takes `yearState.months.first().yearMonth` as the special case. While iterating, it draws a `Divider` below each month's section unless that month's `yearMonth` equals the first one. A divider below a section only makes sense when another section follows. So the month that should be exempt is the last one, not the first. As it stands, the top month is missing the separator before the second month, and a stray line hangs after the final month.

The fix is to key the exemption on `months.last().yearMonth` and rename the flag to `isLastMonth`. I'm keeping the existing equality comparison rather than switching to index-based iteration, so that the change stays minimal. The consequence still needs noting in the comment: any earlier month with the same `yearMonth` would also lose its divider. `last()` throws on an empty list, just as `first()` did, so a year still needs at least one month. A test should check that with several months, dividers appear under all but the final section, and that a single-month year shows none.